The request models and presenters all report results through one shared callback interface, `ResultCallback`, and the name does not say which flow it serves. I want it renamed to `AddGoldDoubleCallback`, starting with `AddGoldDoubleModel`, so the model and its callback read as a pair. Every caller has to implement the interface under the new name.

`AddGoldDoubleModel` keeps a raw `ResultCallback` field, takes one in its constructor, and uses `HttpRequester` for the request. The interface only has `onSuccess(T data, int code)` and `onError(String msg, int code)`, and many classes share it. Among them are `GoldRequest`, `RedPackageModel`, `GlobPresenter`, `MeFeaturesPresenter`, `RankLoader` and the Kotlin `RewardVideoDispatcher`, which builds an anonymous object. One option is a sub-interface used only by this model. That would leave two names for the same contract, and the other models' callbacks would still not match. So I rename the interface itself and move its file. Its two method signatures stay as they are.

Every import, field, constructor parameter and Kotlin object expression then has to switch to the new name. Some of these users are in files I haven't listed, so a full build is the real check. While I'm in this area, I'm also renaming `SmsCodeSender` to `UnlockCallback`, since its doc says it logs under "UnLockModel". Any code that builds it still needs a look. Raw uses stay raw and generic ones keep their type arguments. A test should pin down that the callback given to `AddGoldDoubleModel` still receives `onSuccess` and `onError` with the code passed through.